The discover banner test only checks that a sticker pack's action button opens the sticker store by calling performClick on it directly. That passes even when the pack's title, subtitle or button text overlap one another, or when some other view covers the button so a real finger can't reach it. The test should check that the visible texts in a sticker pack row don't overlap. It should also tap the button the way a user would, so that layout regressions in the banner get caught.

Right now the test finds the "Starter" row in the banner, looks up R.id.action_button and calls performClick. That bypasses touch dispatch completely. The button would still "work" if it were hidden behind a sibling, clipped, or drawn on top of the pack's texts. What I care about is what a user sees and touches. A direct click can't tell me whether the layout is sane.

I'll add two checks. For the first, I'll gather every shown TextView in the pack row with non-blank text, using the existing allViews helper. I'll take each one's window rectangle from getLocationInWindow plus its width and height, and assert that no pair intersects. I'll use Rect.intersects because it treats shared edges as not overlapping, so views that sit right next to each other still pass. Blank and hidden TextViews are left out, because empty placeholders often have zero size or sit under other views on purpose. For the second, I'll work out the button's centre in window coordinates and send an ACTION_DOWN and then an ACTION_UP at that point through main.dispatchTouchEvent. That way the activity's own view hierarchy routes the touch, and if something covers the button, the tap lands somewhere else and started(main) won't be JCStoreActivity.

I'm sending the events to the activity rather than the row because a covering view could belong to any ancestor. I'm using window coordinates because that matches what Activity.dispatchTouchEvent expects. The up event gets a later event time so the gesture isn't mistaken for anything odd. No production code needs to change for this. I only need imports for Rect, MotionEvent, TextView and assertFalse. The message on the overlap assertion prints both rects so a failure shows which texts collide.